The Album model stores media-detail data under fields whose names describe something else. The media ID sits in "title", the real title in "intro", the cover URL in "updateTime", the description in "director", the category text in "language", the grade in "cover", the finished flag in "vip", the category number in "total" and the episode count in "count". Code that reads an album is hard to follow and easy to get wrong. Favorites and play history, for example, look as if they are keyed by title when they are keyed by media ID. Album's accessors should be named for what they actually hold, and behaviour should stay exactly as it is.

Today Album has ten scalar fields: title, count, total, area, intro, updateTime, language, vip, director and cover. It also has two arrays, videos and episodes. The parser fills these from JSON keys that mean something unrelated to the field names. mediaId goes into setTitle, mediaTitle into setIntro, mediaYear into setArea, coverUrl into setUpdateTime and mediaDescription into setDirector. mediaCat goes into setTotal, mediaCatStr into setLanguage, totalEpisodes into setCount, mediaGrade into setCover and isFinished into setVip. recommendedMedias becomes videos. Every consumer then has to know this mapping. The detail loader writes the poster from getUpdateTime and the year from getArea. The favorite and play-history queries put getTitle() into "media_id". Even the comments have to explain the mismatch.

The values are right and only the names are wrong, so I want to rename each field and its accessors after the JSON key it carries. The names become mediaId, totalEpisodes, mediaCat, mediaYear, mediaTitle, coverUrl, mediaCatStr, finished, mediaDescription, mediaGrade and recommendedMedias. episodes is already accurate and stays as it is. Another option is to keep the old fields and add well-named delegating accessors. That would leave two vocabularies for the same data and keep the confusion inside the class. Comments alone would not help the call sites either. A straight rename keeps the types unchanged: String stays String, int stays int, boolean stays boolean, and the arrays keep their types. The array comment about storing and returning the caller's arrays as they are still holds.

I need to be careful about Serializable. The class comment warns that changing certain things breaks older serialized copies. Default serialization depends on field names, so renaming every field probably makes any previously serialized Album unreadable, or readable with fields left at their defaults. I still need to check whether Album instances are persisted or passed between processes in a way that outlives an app update. If they only travel in-process or through intents within one run, the rename is harmless. The optional keys keep their existing behaviour: when a key is missing, the field stays at its Java default. For example, finished stays false and totalEpisodes stays 0.

Every caller of the old accessors has to move with the rename. That covers MediaDetailParser, MediaDetailLoader (both the play-history seeding and the view binding), EpisodeFragment when it builds a PlayHistoryEntity, and MediaDetailActivity in loadPlayHistory and the favorite toggle. RecommendAdapter's construction from getVideos also has to move, along with whatever other code still calls the old names; the compiler will find those. The comments that explain "media_id holds the album's title" should be reworded to say it is the mediaId.

A test should parse a sample media-detail JSON object and assert that each new getter returns the value of its matching key. Where the class exposes a getter, it should also check that a missing optional key leaves the default. A second check should confirm that the media_id used for favorites and play history equals the JSON mediaId, so that existing database rows still match after the rename.